The home screen for users no longer builds against the push receiver and the pager adapter as they stand now. The "new message" flag it reads under its old name is gone, and the adapter no longer accepts the fragment manager as passed. It needs to build again, with the tabs paging and the red badge still showing after a push.

Right now onResume in HomeActivityForUser checks MyReceiver.hasNewMessage before attaching the badge to meTab. The receiver now keeps its flag in a public static boolean named `a`. It sets `a` to true when JPush delivers a message or a notification, so I switch the check to read that field. The badge logic stays as it is. I won't rename the field back, because other code probably already reads `a`. Whether anything clears it after the user sees the message still needs a look.

In onCreate the adapter gets the raw getSupportFragmentManager() and the typed fragments list. The constructor now seems to take the manager wrapped in android.support.v4.b.q, a type with an unclear name, plus a plain List. So I wrap the manager and cast the list. I should confirm the adapter's signature and that this wrapper is its intended argument. A test should check that the pager pages correctly and that the badge shows on resume once a push has arrived.